The camera preview base activity no longer builds against the current device proxy and battery callback APIs. That leaves the free-space query, the recording remaining-time query and the battery updates broken. They should compile and behave as before: the work mode is still read when each event arrives.

The activity's event handlers read `DeviceProxy.aliveMainWorkmodeValue` as a property when they call `getFreeSpaceInImages` and `getRecordingFreeRemainTime`. `DeviceProxy` now exposes the alive main work mode through `getAliveMainWorkmodeValue()`, so those reads have to become calls. The related files (the dialog helpers and `SubModeDialogViewModel`) make the same switch. The comment says the mode must be read at event time, not at subscription time. So the call stays inside the filtered lambda rather than being hoisted into a captured value. The tag filter around it stays as it is.

The battery branch calls `onBatteryChange(capacity = capacity, this.charge)`, mixing a named argument with a positional one. The parameter name probably no longer matches `capacity`, as other callers across the project are being updated for renamed parameters. Passing both arguments positionally doesn't depend on the parameter names. It works as long as the order is still capacity, then charge, which I'll confirm in the declaration. A test should check two things. The free-space and remaining-time queries should get the mode that is current when the event fires. The battery callback should get capacity and charge in the right slots.